Saving a measurement report drops the feature code. The caller passes it to PhyExamManager.saveReport, but the result JSON sent to the server always has an empty feature value. Reports on the server therefore lack the feature data that the device produced. The saved report's resultjson should carry the feature code the caller supplies, next to the pulse result, the waveform and the blood wave.

Today PhyExamManager.saveReport builds a SaveReportRequest and hands it pulseResult, waveform and bloodWave, but not featureCode, even though saveReport receives one. The request has no field for it. Its getParams builds resultjson with SystemTools.getReportResultJson(pulseResult, waveform, "", bloodWave), so the feature slot is always the empty string. The fix is to pass the value through: add a featureCode field and constructor parameter to SaveReportRequest, place it between waveform and bloodWave to match the order of getReportResultJson, and have PhyExamManager pass it at that position. The constructor takes several adjacent String parameters, so the order at the single call site matters. A swap would still compile but would put the wrong value in the wrong slot.

The test should call the real saveReport with a distinct feature code such as "f1" and wait for success. It then catches the sent request through a RequestFinishedListener on RequestManager's queue, casts it to SaveReportRequest and reads the "resultjson" param. It asserts that the JSON contains "feature":"f1". That checks what goes onto the wire, not just what the callback returns.